The about screen, like the other fragments in the app, extends an unclearly named base class `m` and overrides a method `R` to build its view. It should extend the standard AndroidX `Fragment` and override `onCreateView`, so the screen is readable, maintainable and works with the normal fragment APIs.

Right now `AboutFragment` imports `c.o.b.m`, extends `m`, and overrides a method called `R` that takes a LayoutInflater, a container and a Bundle. Those are the parameters of `onCreateView`, so `m` probably plays the role of a fragment base class. Nobody reading this class can tell that, though, and it ties the screen to opaque names. I'm switching the superclass to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView`. The body stays as it is, including the inflate call that passes false so the host attaches the view itself.

This has to happen across all the fragments together. The contact, favourites, my-ads and account screens also replace `i()` with `getActivity()`, and the favourites and my-ads screens swap `f0`/`g0` (which set `Q = true` by hand) for `onStart`/`onStop` calling `super`. This class doesn't appear to use any of those. It's worth checking that the justified `TextViewEx` content still renders and that the fragment still builds, and that the screen is still reachable through the navigation host.